The edit-links dialog controller, and the preferences controller like it, exposes getters for its frontPageController, currentMicrograph, currentSpot and editLevel fields. Those getters are probably never called. They add noise and make callers think they can read the controller's state from outside. The classes should keep only the setters that callers actually use to wire them up.

In editLinksInfo, the controller is set up through setFrontPageController, setCurrentMicrograph, setCurrentSpot and setEditLevel. It also has matching one-line getters: getFrontPageController, getCurrentMicrograph, getCurrentSpot and getEditLevel. As far as I can tell, whoever opens the dialog only pushes state in, and the class reads its own fields directly, so nothing needs the getters. straboSetPrefs has the same unused getFrontPageController. I'll delete the getters and leave the setters and fields as they are. That is a smaller step than reworking how the controllers get their dependencies, for example through constructor injection, and it doesn't touch the loading code.

Before I delete anything, I still need to search the whole project for calls to each getter. That includes FXML expression bindings and reflection, which a compiler won't catch. Any caller I find has to be changed first. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and that opening the edit-links dialog and the preferences window still wires up correctly through the setters.